Deleting a deployment does nothing today. `deleteDeployment` in the deployment service accepts the request and returns, yet whatever the deployment published is left in place. For a batch target, that is the DecisionLogic object in the metadata folder. For a MAS target, it is the module. Users who delete a deployment expect the deployed artifact to be gone, and stale objects pile up otherwise. Deleting a deployment should remove the artifact it created, using the path and module name or the module URL recorded with that deployment. If the removal fails, the caller should get a clear error.

Right now `deleteDeployment` has an empty body. `addDeployment` publishes a DecisionLogic object for batch targets or a module for MAS, and it records where the artifact went in the deployment's target attributes. Delete never looks at that record, so the artifact outlives the deployment. The fix is to make delete undo exactly what add did, driven by what add recorded.

I won't trust the DTO the caller passes in. I'll re-read the stored deployment with `getDeployment(deploymentDTO.getId())`, because the caller may only supply an id. The target attributes come as a list of name/value maps, so I'll flatten them into one map first. If the target equals "batch", ignoring case, I'll get the `ServerInterface` through `DecisionBuilderServiceUtil`. I'll build a `PathUrl` from the stored `path` with a trailing slash plus `moduleName`, set its type to "DecisionLogic", fetch the object and call `delete()` on it as a `DecisionLogicInterface`. Any other target is treated as MAS, and I'll issue a delete through `ServiceCallUtil.deleteUrl` against the stored `ModuleUrl`. I could also have rebuilt the module location from the decision version, but the recorded attributes are authoritative. They also stay correct if the path or naming rules change later.

Failures matter. A missing object, a null attribute, or a failed REST call should not be swallowed. I'll log the failure and rethrow it as a `DecisionBuilderException`. For the message I'll reuse the existing "errorPublishingDecision.fmt.txt" key with the cause's message, because no delete-specific key exists yet. That wording probably deserves a look. I also need to check that `DecisionBuilderException` is already imported in this class. And I still need to confirm whether the deployment record itself is removed here or elsewhere.

Tests should add a batch deployment and check that the DecisionLogic object exists at "/Shared Data/Decisions/" plus the module name. They should then delete the deployment and check that the object is gone. For MAS, they should check that the module vanishes from the local REST services' module list. A test where the artifact is already gone should expect a `DecisionBuilderException`.